In OomiDeviceInFloorFunction, the apply method holds the rooms of a floor in a local variable called list2, sitting next to another local called list. Readers can't tell which is which. The rooms variable should get a name that says it holds rooms, with no change in behaviour. This matters because the same kind of naming shows up in other controllers that are being tidied too.

In apply, the method builds an output list named list. It takes the rooms of the DeviceFloorInfo into a second local named list2. It loops over each DeviceRoomInfo in list2, then over each room's devList, and converts every device through DeviceAndRoomItemInfoFactory. The two names differ only by a digit, so at a glance you can't tell the input rooms from the output items. I'll rename list2 to roomList, which matches the nearby devList and the DeviceRoomInfo element type.

This is a pure rename: the loop, the conversion and the output list stay exactly as they are. I'm leaving list alone so the change stays small. The other controllers get the same treatment, with list1 becoming targetIqList and irDevList. No new test is needed. The existing tests, if there are any for this function, should still pass, and it should compile with no other references to update, since list2 is local to apply.